In doDayEnd, the statement variables stmtMaster and stmtDetail have names that do not say what they do. stmtMaster only prepares and runs the day-end header insert. stmtDetail holds whatever prepareConfigQuery returns for each configured query. Someone reading this long method has to go back to the preparation sites to work out which statement is which, including in the cleanup block. The variables should be renamed to say their purpose. The method must keep working exactly as it does now, with no change to what is inserted, in what order, or how things are closed or rolled back.

doDayEnd declares three PreparedStatements together: pstmt, stmtMaster and stmtDetail. stmtMaster is prepared from insertDayEndHdr near the start of the transaction, after autocommit is switched off. It is then left alone until close to the end. There its parameters are cleared and set to the day-end code, the branch, the trandate reformatted through formatddMMyyyy and formatDateTime, fromtime, totime and userid, and it is executed and closed. stmtDetail is set inside the loop over configured queries from prepareConfigQuery(conn, query, paramArray, params). Its result set feeds rsDetail, and it is closed at the end of each pass. The finally-style cleanup then null-checks both and closes them.

The names "master" and "detail" suggest a header/line pair, but stmtDetail does not insert detail rows at all. It runs configuration queries. That mismatch is what makes the method hard to follow. I want names that describe what each statement does: insertHeaderStmt for the header insert and configQueryStmt for the prepared config query. I am leaving pstmt, selectMaster and selectDetail as they are. Their roles sit elsewhere in the method, and renaming them widens the change with no clear gain. I am also not restructuring anything, for example moving the header preparation down to where it is used, or putting the config statement in try-with-resources. Either would change when the statement is prepared or how it is closed. The comment near the end says the header is inserted last so that a day end is recorded only when every journal posts. I do not want to touch that ordering or its transaction behaviour in a rename.

Every occurrence has to be renamed together. That means the declaration, the prepareStatement call, the prepareConfigQuery assignment, the executeQuery call, the per-iteration close, the six setter calls plus clearParameters, executeUpdate and close on the header, and both null-checked closes in cleanup. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. Since the old names are declared only in this method, the compiler will catch any omission. It is still worth a search of the method for "stmtMaster" and "stmtDetail" afterwards. The existing comments about the trandate format and about "userid" versus "user_id" stay attached to the same setter calls.

One existing quirk stays as it is. Both statements are closed in the normal path and again in the cleanup block, because the variables are not set back to null after closing. A second close on a JDBC statement is normally a no-op, and this rename neither adds nor removes that behaviour.

There is no new behaviour to test, so the goal is to confirm nothing moved. An existing or simple integration run of doDayEnd should still insert exactly one header row with the same branch, formatted date, times and user. It should still run each configured query. A malformed trandate should still make the whole day end roll back with no header. Matching results before and after the rename are enough.